The content screen is nearly impossible to maintain. It refers to layouts, views, strings and drawables by bare integer IDs, sets visibility with raw numbers, builds ad requests by passing a builder to a constructor, and adds chapter fragments through an internal fragment class whose methods have unclear one-letter names. Any resource change can silently point the screen at the wrong view, and nobody can tell at a glance what a line does. The screen should read as ordinary Android code against the public APIs, with named resources and constants, and behave exactly as it does today.

In onCreate, the activity inflates its layout and finds the toolbar, banner container, content container, bookmark and back images and the title text, all by literal integers such as 2131296481. The banner ad unit string and the two bookmark icons are also referenced by number. Visibility is passed as 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. The ad request comes from new AdRequest(adRequestBuilder). Each chapter case constructs a BackStackRecord directly from the FragmentManager, then calls d(2131296481, fragment, tag) and g(false). Every case does the same thing, but none of it is readable.

The cause is simply that the code bypasses the names the project already has. Resource IDs belong to the generated R class, visibility values belong to View, and fragment transactions should come from beginTransaction() and be used through FragmentTransaction. BackStackRecord is a library-internal type. Constructing it directly ties this activity to internals that the fragment library can change at any time. The meaning of d and g is also unclear. Judging from the arguments and how they are used, they are probably add and a normal, state-checked commit. I plan to write add(...) and commit(), not commitAllowingStateLoss(), because the false argument most likely means loss of state is not allowed.

I am keeping the structure as it is. The long switch over contentId repeats the same five lines per chapter, and a lookup table or a helper method is an obvious next step. I am leaving that for later so this pass stays a one-for-one translation that is easy to check. The tags stay exactly as they are: "HOME_FRAG" for the chapters, "LAPORAN_FRAG" for the ReportFragment in case 7, and null for case 1. The banner logic also stays as it is. The view is added to the container, and then the ProBilling.isProActive check decides between VISIBLE with the layout listener, or GONE. The bookmark query and icon selection are untouched apart from using named drawables.

The main risk is mapping an integer to the wrong name. I will check each one against R. The toolbar is 2131296786, the banner container 2131296326, and the content container 2131296481. The image IDs are 2131296523 for the bookmark and 2131296522 for back, and 2131296811 is the title text. The drawables are 2131165388 for the bookmarked icon and 2131165389 for the empty one. Every fragment case targets the same container ID as contentContainer. Using R.id.content_container everywhere therefore keeps fragments inside the animated container, and I will update the comment to say so. Dropping the casts is fine, because the generic findViewById infers the field types.

Other screens share the same patterns. These include the glossary and information activities, the main screen's consent and analytics calls, and the version and contact screens. They need the same treatment so the codebase is consistent: named layouts, ad unit strings, window flags and layout manager orientation, plus Builder().build() for ad requests. The imports here change too. View and FragmentTransaction come in, and BackStackRecord goes out. Whether anything else in the project still references BackStackRecord or the old AdRequest constructor still needs a look.

A test should pin down the behaviour that must not move. For each contentId from 1 to 23, launching the activity should place the expected fragment class in R.id.content_container with the expected tag, including the null tag for 1 and "LAPORAN_FRAG" for 7, and pass the id in its arguments. The banner should be VISIBLE when pro is inactive and GONE when it is active. The bookmark icon and isNotBookmarked should agree when a matching row exists and when it does not. A build that compiles against R also confirms every renamed resource exists.